Several helper functions in the vehicle repository area name their main parameter `it`, which is how Kotlin names an implicit lambda argument. In the MQTT message handler, that parameter is the incoming MQTT entity. It sits next to a `vehicle` parameter and next to lambdas with their own arguments, so it is easy to mix up which value is which. This matters most in the VIN comparison that decides whether MQTT data belongs to the current car. The parameters should get descriptive names so the handlers read clearly. Behaviour must not change.

`handleMqttEntity` takes an `MqttRespEntity` called `it` and a `VehicleCarInfoEntity` called `vehicle`. Inside `withContext(Dispatchers.IO)` it does three things. It compares `it.vin` with `vehicle.vin`, and the default vehicle's VIN with `vehicle.vin`. On a mismatch it disconnects MQTT for `it.vin`, restarts status polling and returns. Otherwise it cancels `getCarStatusInfoTimer`, and it filters `it.data.items` in place when `apiCarStatusInfoBean` is set. The filter lambda already names its arguments `b` and `rb`. It ends by calling `transCarStatus`. A named function parameter called `it` reads as though it came from a lambda. That is the core problem, and it is worst in the mismatch log, where "old" and "new" are `it.vin` and `vehicle.vin`.

I am renaming the parameter to `mqttEntity` and not inventing anything larger. The function is internal and its callers probably pass arguments by position, so a rename inside the body is enough. Still, I need to check call sites for named-argument use. The same pattern appears in sibling helpers, and I am handling them the same way with names that describe each value. In the flow collectors that is `vehicle`. In the capability and basics normalizers it is `capabilityEntity` and `basicsInfo`. `VehicleListTransform.invoke` gets `vehicles`. In `handleMqttError` the Boolean becomes `isConnected`. That name is my best reading of the flag, and I should check it against what the callback actually passes. It only appears in a log line, so a wrong guess would mislead but change nothing at runtime.

Nothing here changes logic. The conditions, the in-place `clear`/`addAll`, the early return and the log text all stay the same apart from the interpolated names. A compile check is the main guard. A test, if added, should pin that a message whose VIN differs from `vehicle.vin` triggers a disconnect for the message's VIN and restarts polling. It should also pin that a matching message loses any items whose codes the API bean does not contain.